When a stream is not seekable or its length is unknown, seeking jumps to the wrong place, because the requested time is converted into a playback fraction incorrectly. Media objects fetched from the player, or parsed while loading, also appear never to be released. Seeking should land at the requested time, and those media references should be freed.

In the fallback seek path, the current code calls player.setPosition with timeMillis / 1000.0F. setPosition probably expects a fraction between 0 and 1 of the total length, so this value is in seconds and is almost always far too large. The correct fraction is the time divided by the media length, and the seekController already holds a lengthProvider. I read the length from there and call setPosition only when the length is greater than zero, so an unknown length never causes a division by zero or an infinite position. The seekFallback callback still runs in every case, so the UI stays in step even when no position can be set. I am not computing a fraction elsewhere, because the seek controller already owns the length.

The IMedia returned by mediaPlayer.getMedia() looks reference-counted, and this block never releases it. Right after the isParsed check I release it, and LoadMediaAction gets the same treatment after parseAsync. I still need to confirm that nothing later in that method uses media. Tests should check that a fallback seek to half the length sets the position to 0.5, that a length of zero skips setPosition but still calls the fallback, and that the media is released.